The cholesterol details screen no longer compiles against the current model and audit classes. It imports `CholesterolRecord` from the bare `model` package and uses a misnamed `AuditLogTask` import. It also reads fields that the shared medical and response models no longer use: program, facility, their ids, the detail message, and the saved id and value.

The screen needs to build again and behave as before. The header and comments dialog should show the therapy and site names. The audit entries should carry the right ids. Save responses should still report server errors and apply the server id and saved value.

Right now the activity imports `model.CholesterolRecord` and `app.audit.AuditLogTaskauditlog`, and neither resolves. Through the rest of the file it reads `medicalData.program` and `medicalData.facility` for the header fragment and for both the tablet and mobile variants of the comments dialog. It passes `medicalData.programId` and `medicalData.facilityId` into `auditTask.buildModel`. In the save task it reads `detail.message`, and after a successful save it reads `savedList.get(0).id` and `savedValue`. None of these match the model as it now stands, so the whole screen fails to build rather than misbehaving at runtime.

The cause is that the shared model moved under `app.model` and its fields were renamed. The medical data object now exposes `therapyName`, `siteName`, `therapyId` and `siteId`. The sibling screens for blood glucose, allergies and vitals are being brought in line the same way: the same `AuditLogTask` import, the same header arguments, and `therapyId`/`siteId` in the audit call. I want this screen to follow that pattern exactly so the medical screens stay consistent.

I could add compatibility getters or keep the old field names as aliases in the model. That would leave two names for one value, and the other screens are already being switched to the new names. So I'll update the references here and leave the model alone. The change should be purely a rename at each use site: same arguments, same positions, same control flow.

A few spots need care. The `buildModel` call takes `therapyId` and `siteId` in the slots where the program and facility ids went, so I need to confirm their types still match the method's parameters. The error check in the save task keeps its shape. Only a non-null message in the first result's detail, now `detail.errorMsg`, replaces `rtnExcp`, and `onPostExecute` still treats any non-null value as a server error and keeps the screen open. The riskiest part is the success path. The saved result now exposes the server id as `countB` and the saved value as `countC`. Those names are unclear, so I should verify in the response model and parser that `countB` really carries the record id and `countC` the saved value before assigning them to `record.id`, `cholesterolId`, `setSavedValue` and `db.updateSavedCholesterol`. Getting them swapped would compile but corrupt later saves and deletes, since those use the server id.

Beyond this file, I still need to look at whether `updateSavedCholesterol` and `setSavedValue` accept the type of `countC`. The `setText` calls also need `therapyName` and `siteName` to be strings, or at least to behave as the old fields did. Any remaining users of the old package or field names elsewhere probably need the same treatment. The unshown parts of this activity may also reference `UpdateReceiver`'s listener method, which the blood glucose screen now calls as `setListener`, so that is worth checking here too.

For verification, the first bar is that the project builds. Beyond that, a test should check several things. The header fragment and both dialog layouts show the therapy and site names. The audit model receives `therapyId` and `siteId` in the expected positions. A save response whose first detail has a non-null `errorMsg` surfaces as an error and keeps the save button enabled. A successful save sets `record.id` and `cholesterolId` to the server id, marks `syncStatus` as 1, and stores the saved value locally.